Some local variables in the ChallengeUtils helpers have names that mislead. In parseEpoch the number being parsed is called "haystack". In the document check the validation result is called "host", and the trimmed JSON string is an unnamed "s2". Readers have to puzzle out what each holds. These locals should get names that match what they contain, and behaviour must stay exactly as it is.

parseEpoch returns null for anything that isn't a NUMBER. Otherwise it copies epoch into a local called haystack and reads its text. It then rejects text longer than 64 characters or text that fails NUMBER_PATTERN. The document check refuses null or input over 262144 characters. It runs JsonReader.validateDocument into a boolean named host, with any exception treated as false. If that fails, it trims the input into s2 and, when s2 starts with "{" and ends with "}", returns whether the outer JSONObject has the "rbDoc" key. None of these names describe their values. The neighbouring BrowserWebViewClient is getting the same kind of cleanup, so this fits that effort.

I'll rename haystack to number, host to found and s2 to trimmed. I'm not restructuring anything. I could drop the redundant number alias, or simplify the try/catch into one expression, but keeping the shape makes the rename easy to review. Every bound, pattern check and exception path stays the same. Nothing outside these methods should reference these locals. Tests should confirm that existing parseEpoch inputs and document-detection cases, including the "rbDoc" fallback and the length limits, still give the same results.